The similar-articles handler that inserts related stories into a section no longer builds against the current API client, feed item model and utility helpers. It needs to compile again and keep working: fetch related items for an article, flatten group items, and skip items whose source is already in the section.

Right now SimilarArticleHandler pulls mapNotNull from flipboard.toolbox, calls getRelatedStories on the flap API, returns item.items straight from getGroupItems as a non-null list, and reads isAMP as a property in hasDuplicateSource. These all seem to assume an older shape of the surrounding code. The model probably exposes items as nullable and isAMP as a function now. The helper probably lives in app.android.util alongside isNotEmpty, observeOnMainThread and subscribeOnIo. The related-items request probably goes through getFeedUpdate with the remote id. I'm adapting this file to those shapes, not adding shims back into the model or API, because the rest of the code already uses the new forms.

For getGroupItems I use orEmpty() rather than a non-null assertion. A group with null items should then give an empty list instead of crashing, and isNonEmptyGroup already screens such groups out. The rest of the pipeline stays as it is: subscribe on IO, flatMap through parseFeedItems, then the duplicate checks. A test should cover three things. First, a group whose items are null flattens to nothing. Second, an AMP item whose sourceAMPURL is already in the section counts as a duplicate. Third, the fetch goes through getFeedUpdate with the given remoteId.